Single-argument callbacks use a project-specific interface in some places and Kotlin's standard one-argument function type in others. Lambdas and callback objects can't pass cleanly between the two. Code should use the standard Kotlin function type throughout, so callbacks interoperate without adapters.

In CancelHandlerImpl, kind 1 casts the held handle to UnaryCallback and calls call(cause), passing the cause through unchanged. toString casts the same object to read its class name. The handlers stored here now implement Kotlin's Function1 instead. WindowEventHandler, AuthFlowCallback, OAuthPollingCallback and the other callback classes all make the same switch, so casting to UnaryCallback would fail with a ClassCastException. I'll cast to Function1 and call invoke(cause), and use the same cast in toString. I'll also import kotlin.jvm.functions.Function1.

I'm not wrapping Function1 in an adapter to UnaryCallback. That would keep two parallel types alive, and the point is to standardise on one. Kind 0 (ScheduledFuture) and the default branch stay the same. The identity hex in toString still comes from this handler, not the callback. SnapshotBase observers, DualModeDelegate getters and the Kotlin helpers move at the same time. Any remaining UnaryCallback users still need a check. A test should pin down two things: kind 1 invokes a Function1 handle with the exact cause it was given, and toString reports the callback's class name.